A televendas order does not remember its delivery fee item. When that item drops out of the order's item list, for example after a Linx Promo recalculation, nothing can put it back. The fee gets lost from the order total. The order needs to keep its delivery fee so it can be restored as the last item.

OrcamentoTelevendas currently holds the fiscal number reference, the Logradouro and the subsidy/reimbursement total. It has nothing that points at the delivery fee line. The fee lives only as an ordinary OrcamentoItem in the items table, so once it leaves the list, the order has nowhere to recover it from. I want the televendas data to keep a reference to that OrcamentoItem. The product dialog can then read it through RegistryPedido and re-add it to TableItensPedido when isExists reports it missing.

I prefer storing the item itself over storing a flag or a value. That way the restored row is the same item, with its price and product intact, rather than a rebuilt one. Callers must handle a null getOrcamentoTelevendas() and a null fee, because not every order has one. Whoever creates the fee item still has to set it on the order, and I need to check that code. A test should confirm that the fee comes back exactly once, as the last item, when it is missing, and that nothing is added when it is already present.